In ThemeLinearLayout, the private field passed to ColorUtil.getColor is called colorId, and its doc comment says the same. The name suggests an Android colour resource id, which is probably not what the value is. It should be named for what it holds, with no change in behaviour.

Right now ThemeLinearLayout keeps a private int colorId. In both onThemeChanged and onThemeNameChanged it sets its background to ColorUtil.getColor(colorId). The name invites readers to treat the value as an R.color id. The value, though, appears to select a theme-dependent colour through ColorUtil, so a "mode" name reads more honestly. I could leave the name and explain it in a comment, but the field is read in two places, so renaming it to colorMode clears up every use at once. I'll also update the class doc comment to match.

The field is private, so the rename stays inside this class. I still need to update the constructor, which probably reads and assigns the value, or the class won't compile. Nothing about behaviour should change: both callbacks keep recolouring the background the same way. A test should pin that down. After either theme callback fires, the background should equal ColorUtil.getColor of the configured value. Alongside this rename I'm doing similar readability cleanups elsewhere, such as using Color.WHITE instead of a raw literal in RoundRectButton.